After connecting a V12 wheel, the scan screen still opens the old V12 main screen. The reworked main screen, with tabs per wheel part, live tests, game profiles and settings, only helps if connecting leads to it. Both V12 scan screens, the full and the Lite one, should open the new main screen when the wheel connects and when the user taps while connected.

WheelV12Fragment starts V12MainActivity in two places. One is the tap handler's CONNECTED branch. The other is the DevConnEvent handler when the state is STATE_CONNECTED. The class comment also names V12MainActivity. The new screen is DdmMainActivity, which the V12 jobs test already opens directly after connecting through Array_V12. So both launch sites point at it, along with the import and the comment. The scan, connect and disconnect flow stays as it is. Only the destination changes.

I could keep the old class name and rework its body instead. But the tests and the new component fragments already refer to the Ddm classes. Pointing callers at DdmMainActivity keeps them consistent. The Lite fragment needs the same switch in its tap handler and its connected-event handler. There, the tap switch probably also has to read getState() so the current state is checked on every tap. I still need to check whether V12MainActivity has other callers or a manifest entry before it is dropped. A test should pin down that after a connect event, and after a tap in CONNECTED, the next started activity is DdmMainActivity.